The `utils.replace` helper matches the part literally, but it still treats `$` and `\` in the replacement as group references or escapes. A null replacement also fails instead of deleting the part. It should insert the replacement text exactly as given and treat null as empty, the way SQL REPLACE does, so that migrated logic behaves the same.

Today `replace` returns null for a null `whole` and returns `whole` unchanged for a null `part`. Otherwise it calls `replaceAll` with `Pattern.quote(part)`. That makes the search side literal, but the replacement string still goes through Matcher's replacement parsing. A value like "$5.00" probably throws because the group reference is invalid, and a backslash gets consumed as an escape. The Javadoc even admits this. A null replacement probably throws inside `replaceAll` rather than removing the match, which is unlike SQL REPLACE.

I could switch to `String.replace(CharSequence, CharSequence)`, which is literal on both sides. I'm keeping the `replaceAll` shape and wrapping the replacement in `Matcher.quoteReplacement`, mapping null to "". The Javadoc needs updating to match. Tests should cover a replacement holding `$1` and `\`, regex metacharacters in `part`, a null replacement removing every occurrence, and both existing null-argument paths still behaving as before.